The camera permission handling in ChatActivity relies on bare magic numbers: an SDK level of 23 and a grant result of 0. This makes the intent hard to read and easy to get wrong. The checks should express their meaning through the platform's named values, with no change in behaviour.

When the camera attach button is tapped, the handler checks `Build.VERSION.SDK_INT >= 23` before asking for the CAMERA permission at runtime. Later, in the permission result callback for `CAMERA_REQUEST_CODE`, it treats `grantResults[0] == 0` as granted and then calls `cameraIntent()`. Both literals are correct. 23 is Marshmallow and 0 is the value of `PackageManager.PERMISSION_GRANTED`. Still, a reader has to know that, and the nearby `checkSelfPermission` call already compares against the named `PERMISSION_DENIED`, so the style is inconsistent.

I'll swap in `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. They are the same values, so behaviour is identical, including the empty-array guard when the request is cancelled. Writing `grantResults[0] != PERMISSION_DENIED` would also work, but testing for "granted" directly reads better. No other code needs to change. A test should confirm that a granted result launches the camera intent, and that a denied or empty result does not.